The binding base classes in app.ui.binding, starting with BaseRecyclerItemBinding, extend an unclear superclass named Z.f_2 instead of the standard data-binding base. They should extend androidx ViewDataBinding directly so they work with the data-binding library and its tooling, and are easier to read.

Right now BaseRecyclerItemBinding extends Z.f_2. Its constructor calls super(0, view, null), and the comment says the base is built from the root with no observables. It then assigns the image, title, divider view, progress bar and list fields, which are final. It is unclear what Z.f_2 is. Its argument shape looks like the data-binding base with the parameters in a different order: a count of observables, the root view, and a component object. Pointing the class at androidx.databinding.ViewDataBinding makes the type relationship explicit. It also lets binding consumers that expect ViewDataBinding accept these objects.

ViewDataBinding's constructor takes the component, the root and the local field count, in that order. So I pass (Object) null, view, 0, and the cast keeps the null on the Object overload. The count stays zero, and the field assignments do not change. Several sibling bases need the same swap, and each gets the import. Z.f_2 may still have other users, so that needs a look. A test should pin down that an instance is a ViewDataBinding, that getRoot returns the given view, and that every field holds the view passed in its slot.